Dialog result callbacks are declared in several scattered, inconsistently named interfaces. MultiTypeHolder implements an `app.ui2.DialogBinder` with an `onDialogBound` method, and DelegatingHandler uses a separate `selection.OnDialogSelectListener`, even though both receive the same selection result. A select dialog's result should come through one clearly named callback interface, so holders and handlers agree on it.

Today MultiTypeHolder implements DialogBinder and receives a select dialog's choice through onDialogBound(dialog, position, data). There it casts primary to StartPkDialog and secondary to a List<PkDuration>, then picks the duration at position with getOrNull. The name "bound" is misleading, because the callback reports which item the user picked in the select dialog. Meanwhile the `listener` package gains OnSelectionListener, documented as the SelectDialog result with the same (BaseDialog, Int, Any?) shape. DelegatingHandler is moving off OnDialogSelectListener onto it as well.

So I switch MultiTypeHolder's supertype and import to OnSelectionListener and rename the override to onSelected. The body stays the same, so the tag-driven behaviour is kept. I rename rather than keep an alias, so one interface stays. Anything that registered this holder where a DialogBinder was expected probably needs updating. Whether DialogBinder still has other implementers needs a look. A test should check that onSelected with a valid position, and with an out-of-range one, still resolves the duration the same way as before.